The FTP component's "write" operation should accept a script whose elements use a namespace prefix, such as f:createDirectory, and not only scripts that declare the namespace as the default. Clients often prefix their XML, so a prefixed script should behave exactly like an unprefixed one.

The test already sends scripts built by `script(...)`, which puts the operations in a default namespace through a plain `xmlns=` declaration. Nothing in the test checks that the component matches elements by namespace URI and local name rather than by their literal tag text. If the component compares qualified names or raw strings anywhere, a prefixed script would be rejected or ignored, and the current suite would not notice. I am not changing the component here, only adding coverage. Whether its parsing already handles prefixes still needs a look.

To build the case, I reuse `script("<createDirectory>pre</createDirectory>")` and rewrite it so every element, opening and closing, takes an `f:` prefix, and `xmlns=` becomes `xmlns:f=`. That keeps the rest of the wrapper from `script` and changes only the element prefixes and how the namespace is declared. The test sends the exchange synchronously and asserts that `remote("pre")` is a directory, which proves the operation ran, not merely that no fault came back. It then calls `done` on the exchange. I place it before the fault case so the later checks stay unaffected.